The group list on the product-related dynamic screen is hard to read and maintain. Nearly every access to an item in the loaded groups list is wrapped in an explicit cast to DeviceRelatedGroupBean, view lookups are cast to their widget types, and the join handler copies the outer activity into a throwaway local just to call a method on it. This noise hides what the code does and makes later edits error-prone. I want the code reduced to plain, typed access with no redundant casts or aliases. Every behaviour must stay exactly as it is now.

The activity loads the groups tied to a product model through queryModelGroupTable and stores the resulting list in the groups field. For each entry it inflates item_device_related_group_layout and fills in the name, the introduction (an empty string when there is none), the avatar loaded from HttpApi.getTmpFileUrl() plus the avatar path, and a "Joined" count. It then wires up the join button. The inner observer's onGroupClick opens GroupHomePageActivity for the group at the given index. onJoinClick sends the user to the login screen when needed and otherwise calls joinGroup. In joinGroup's onSuccess handler, the isGroupChat flag flips locally: 0 becomes 1, and any other value becomes 0.

Almost every one of those reads is written as ((DeviceRelatedGroupBean) ProductRelatedDynamicActivity.this.groups.get(i)).something(). The list is assigned straight from response.getData(), which the observer's type declares as a List<DeviceRelatedGroupBean>, so the casts add nothing if the field carries the same element type. I still need to check the field declaration. If groups is a raw List, dropping the casts will not compile, and the fix is to give the field its element type, not to keep the casts. The same applies to the view lookups. findViewById is generic in current Android APIs, so casting to ImageView, TextView or LinearLayout when assigning to a typed variable or field is redundant. I need to confirm the project's compile SDK and base class give the generic signature. The remaining ((TextView) layout.findViewById(...)).setText(...) chains keep their casts, because there is no assignment target for the compiler to infer the type from.

In onJoinClick, the local productRelatedDynamicActivity is only a copy of ProductRelatedDynamicActivity.this used for one call. I would call joinGroup directly on the qualified outer instance instead. I considered going further: pulling groups.get(i) into a local DeviceRelatedGroupBean per row, or shortening the qualified outer references. That would read better, but it changes more than the task asks for. The listener comment notes that each row keeps its own index, and that capture is easy to disturb if I restructure the loop. So I am keeping this pass purely subtractive and leaving the surrounding statements and their order alone.

No edge cases change. Each expression still calls the same getter on the same list element in the same order. The if/else around getIsGroupChat() still evaluates as before, with no new unboxing or null handling. clickedIndex is still set before updateJoinButton in both the build loop and the join success path. The empty-introduction fallback still yields "". The avatar URL concatenation is untouched. Removing a cast cannot turn a successful access into a failing one: with a properly typed list, the compiler already inserts the checked conversion on generic reads.

Nothing outside this activity should need to change. DeviceRelatedGroupBean, GroupHomePageActivity, joinGroup and updateJoinButton keep their signatures. The layout IDs are unchanged. The only dependencies I must confirm are the groups field type and the generic findViewById.

A test should pin the observable behaviour, not the syntax. Given a response with several groups, each inflated row shows the right name, the introduction or an empty string, and the count followed by " Joined". Tapping a row opens the group page with that row's groupId. After a successful join, a group whose isGroupChat was 0 ends up as 1, any other value ends up as 0, and updateJoinButton runs for that row. Passing these tests before and after the cleanup, together with a clean compile, is enough to show the change is purely cosmetic.